The new-app promotion screen does not work with its view-binding class. It calls a detached inflate method and root accessor, and it uses view names (image, yesButton, neverButton, cancelButton) that no longer match what the binding exposes. The screen needs to inflate its layout the standard way and reach its promo image and three buttons, so that it shows and handles clicks again.

In onCreate, the screen builds its binding with NewAppBinding.inflateDetached and passes binding.getRootView() to setContentView. It then reaches the promo image as binding.image and the buttons as yesButton, neverButton and cancelButton. Generated view-binding classes expose inflate(LayoutInflater) and getRoot(), and field names follow the layout's view IDs. So these calls are probably left over from a different, hand-written binding and no longer match the layout. I'll switch to inflate and getRoot. I'll also rename the accesses to imageView, btnYes, btnNever and btnCancel, which I take to be the IDs in the layout. binding.title keeps its name, so that ID stays as it is. I'd rather fix the Java to match the generated names than rename the layout IDs. Other code may depend on those IDs, and the layout file still needs a look to confirm it declares exactly these IDs.

The behaviour should stay the same. The bitmap still comes from AdConfigLoader.adImage. All three buttons still use this activity as their click listener, and the yes button still gets the zoom animation. The Russian-font branch still applies KourierBold to the same views. Any old binding class that is now unused should probably go. The onClick handler may compare view IDs and should be checked for the same renames. A test should confirm the activity inflates without crashing and that each button sends its click to the handler.